The playback disconnect step reaches into internal, unclearly named fields of the media controller and media browser. It hand-copies their command sending, messenger unregistering and disconnect logic, and casts to specific implementation classes. This is brittle and hard to read. The step should use the public media controller and browser calls, with the same outcome.

Today, when `connector.mediaController` is non-null, the runnable does several things by hand. It checks that the literal "disconnect_action" is non-empty, which can never fail. It casts `controller.a` to `MediaControllerImplApi21` to call `sendCommand`. It casts `connector.mediaBrowser.a` to `d_2` and, when both its binder `f` and messenger `g` are non-null, sends message 7, logging any `RemoteException`. Finally it calls `disconnect()` on the framework browser `b`. All of this copies logic that `MediaControllerCompat.sendCommand` and `MediaBrowserCompat.disconnect` probably already do, including the binder and messenger null checks. It also breaks if the implementation class behind the `a` field changes.

I'll replace this with `controller.sendCommand("disconnect_action", null, null)` followed by `connector.mediaBrowser.disconnect()`. The null-controller guard and the order of command before disconnect stay as they are. The surrounding code is moving to public names too, such as `connect()`, `onConnected` and `getSessionToken()`, so this fits. A test should check two things. With a null controller, neither call happens. With a controller, the "disconnect_action" command is sent with null extras and callback, and then the browser disconnects.